Event handlers across the detail module return their success and failure results through `DetailEventResult`, a detail-core wrapper, even though their methods are declared to return the trade event library's `EventResult`. The wanted outcome is that every handler, including `DescMediaEventHandler`, returns the library's own `EventResult.SUCCESS` and `EventResult.FAILURE`. The detail-core `DetailEventResult` should no longer be imported or referenced anywhere. This keeps the handlers tied to one result type and removes a needless dependency on detail-core for event results.

In `DescMediaEventHandler.handleEvent`, each branch returns `DetailEventResult.SUCCESS` or `DetailEventResult.FAILURE`: after stopping or playing video, for `ParamsHolderEvent`, for `BottomBarStyle`, and after the `CartParamHolder` re-add loop. Unmatched events fall through to FAILURE. The method's declared return type is already `EventResult`, and that type is already imported from `com.taobao.android.trade.event`. So the detail-core class is only an indirection in the return statements. Other handlers, such as `TaxDescEventHandler`, `JumpEventHandler`, `NavigateEventHandler` and `SkuBottomBarHolder`, carry the same pattern.

I am going to reference `EventResult.SUCCESS` and `EventResult.FAILURE` directly and drop the `DetailEventResult` import. I keep every branch's outcome the same: SUCCESS where it was SUCCESS, FAILURE only at the final fallthrough. This only holds if the library constants mean what the old ones did, which is probably true because handlers already return them as `EventResult`. I still need to confirm that nothing compares results by identity against `DetailEventResult` instances. In files that statically import SUCCESS and FAILURE, such as `PopupController` and one `OcrManagerSubscriber`, I repoint the static imports instead of rewriting the call sites. One remaining file, `ItemFavouriteView`, writes the fully qualified name, and it gets the library's qualified name.

The `ipc$dispatch` branch is left alone. Once every file is converted, a project-wide search should find no `DetailEventResult` references. A test should feed `handleEvent` each event id and check that the six known ones return `EventResult.SUCCESS` and an unknown id returns `EventResult.FAILURE`.